Several things in the screen recording screen misbehave. The floating control does not appear when a recording starts. The loading dialog stays open after processing reaches 100% and the video editor opens. Changing the orientation in the settings dialog only takes effect later, and the chosen resolution, frame rate and bitrate may be ignored. Renaming a video to a name that is already taken still updates the list entry even though the file on disk was not renamed. The screen should reflect what actually happened and apply the user's choices right away.

In the recording-state handler, when the state becomes `RecordState.RECORDING`, the activity hides the settings panel and starts the timer task, but it never tells `ScreenRecordService` to show its floating window. The user therefore has no on-screen control while recording. I want to send `RecordCommand.SHOW_FLOAT` through `ScreenShotEntry.lormeBexExcCmd` at that point. The float view's `openMainPage` probably also needs to bring the user back into the app through the service's enter intent, so the float and the activity work as a pair. In the load-completion runnable, the progress goes to 100 and `VideoEditActivity` is started, but `myLoadDialog` is never dismissed. It should be closed before the new activity opens.

The settings path writes `SettingManager.setIsLandscape` and then applies the resolution, frame rate and bitrate indices. It never switches the quality mode. The recorder probably keeps using a preset and ignores those custom values, so I set `PqMode.CUSTOM` alongside the orientation. The two orientation buttons, `ivDialogScreenSetOri1` and `ivDialogScreenSetOri2`, only store `isOri` through `SpUtils.putBoolean2` under "ScreenScale". `SettingManager` keeps the old orientation until the settings are applied again. I could read SpUtils back somewhere later, but writing `SettingManager.setIsLandscape(isOri)` in each case is the smallest fix and matches how the apply path already does it.

For rename, the code calls `FileUtils.rename` and ignores its result. It then updates the adapter item's name and path regardless. A taken name makes the rename fail, and in that case the list shows a name the file does not have. I return early when the rename reports failure. The dialog then stays open and the user can pick another name. The item's path is still rebuilt from the list folder, and `selPosition` is still assumed to match the row whose dialog was opened; both stay unchanged.

Separately, the recorder and the screenshot service register a `MediaProjection.Callback` before capturing. When the system stops the projection, this ends the recording or the service. That work belongs in those classes, not here.

Tests should check four things. Entering the recording state shows the float. The load dialog is gone once the editor launches. Tapping an orientation button changes `SettingManager`'s landscape flag immediately. Renaming to an existing name leaves both the adapter item and the file untouched and keeps the dialog open, while a free name still updates both.